Several test classes each keep their own copy of the cast-to-TextView-and-read-text boilerplate, and some define identical private helpers for this. Reading a view's text, and the game clock as minutes:seconds, should work one shared way across all the tests, so the tests stay short and consistent.

In TiempoAgotadoTest, the check that the clock starts at "40" seconds casts juego.findViewById(R.id.txv_crono_segundo) to TextView inline and calls getText().toString(). NivelesTest and UndoTest each declare an identical private texto helper, and NivelesTest also has a private reloj. PausaTest and ReglasTest repeat the same cast. I am moving texto(View, int) and reloj(View) into PruebaBase as protected static methods, so every subclass uses one version. The helpers take a View, not an Activity, so that grid items and toast views work too. For an activity, I pass juego.getWindow().getDecorView(). In TiempoAgotadoTest that makes the android.widget.TextView import unused, so I drop it.

PausaTest already has a method named reloj that sleeps and idles the looper. It would collide in spirit with the inherited reloj(View), so I rename it to relojTrasUnSegundo. The assertions must not change: "40" is still expected, and the existing tests should keep passing as they do now.